For rewindable sources, getImageType and decodeBitmap in DownloadQueue force-cast the source's stream to BufferedImageStream. Any other rewindable stream, or a null one, fails with a confusing ClassCastException. These paths should work with whatever stream the rewindable source provides.

When type is 2, both getImageType and decodeBitmap take pendingTasks as a RewindableImageSource, read its stream, and cast it to BufferedImageStream. They then call reset() so parsing starts from the mark, and pass the stream to the header parser or BitmapFactory.decodeStream. Only reset() and ordinary InputStream use are needed, so the concrete cast adds nothing. It throws whenever the source hands back another stream type. A null stream also fails as a ClassCastException, which hides the real cause.

I'll drop the cast and use the stream property directly with !!. A null then fails at this line as a clear NPE. The declared type of stream still needs a check: it must be nullable and expose reset(), probably some InputStream subtype. Any code relying on BufferedImageStream-specific members in these two functions would need attention. A test should give a RewindableImageSource a non-BufferedImageStream stream. It should assert that both functions reset the stream and read from its start.